The file browser activity is full of bare magic numbers passed to Android APIs. One is the orientation value handed to the layout. Another is the mode argument used every time the preferences for the last load and save paths are opened. A reader has to remember what 1 and 0 mean in those calls. The wanted outcome is that these call sites say what they mean, with no change in behaviour. The same cleanup is being done in the main notation activity, so the code should read consistently.

Right now the browser builds its root LinearLayout in code and calls setOrientation(1), which is vertical. It opens its preferences in three places with getSharedPreferences(PREFS_NAME, 0). The first is when it starts up and picks the load or save directory. The second is when a save is confirmed and it stores savePath and the file name. The third is when a file is picked for loading and it stores the parent directory as loadPath. All of these work, but the literals hide their meaning. A 0 in the mode slot also looks like it might be a mistake.

I'll replace them with the named constants the framework already provides. LinearLayout.VERTICAL has the value 1 and MODE_PRIVATE has the value 0, so the compiled behaviour stays exactly the same. The activity already inherits MODE_PRIVATE through Context, so no import is needed. I'm not pulling the repeated getSharedPreferences call out into a helper. That would be a bigger refactor than this readability pass calls for. Keeping the three call sites as they are also keeps the edit easy to check.

The main notation activity is getting the same treatment. Its preference calls switch to MODE_PRIVATE, and a dialog case label switches to its DLG_ constant. So the two files end up using the same idiom. Since the values are unchanged, there is nothing new for a test to catch. A quick check that the browser still lays out the header above the list is enough. I'll also confirm that a save and a load still bring back the remembered savePath and loadPath on the next open. That shows the same preferences file is still being read and written.